The group-data refresh in GroupManager no longer matches the futures config managers, which now share a common timestamp-driven update base. The refresh still has to reload company, main/continuous contract, condition-order and YYB switch configs, and the inactive-contract list, whenever group data is re-requested.

Right now the refresh runnable in GroupManager calls refresh() on QihuoCompanyManager, MainContractManager, ContinuousContractManager, ConditionOrderConfig and YybSwitchConfig. It also uses InactiveContractChecker.instance. These managers now extend TimestampUpdateHandler, and their hooks are getCurrentTime, getBaseTime, doRefresh, getRequestUrl and handleResult. Calling doRefresh directly is wrong because it only loads local content (the cached response, or for QihuoCompanyManager the bundled asset when nothing is cached). It would skip the time comparison that decides whether a network request is needed. The public entry point I want is startRefresh(), which probably runs that comparison before loading or requesting.

InactiveContractChecker keeps its refresh() method, but its singleton field is now INSTANCE. Hexin and ConditionAddPage need the same rename. QihuoConfigManager.refreshAll, WeituoAccountManager.refreshForUser and requestGroupData stay as they are. A test should confirm that triggering the runnable makes each migrated manager load its cache and fetch only when its times say the data is stale.